The Robolectric study-screen tests each poll for a condition through StudyRun.waitFor, and each passes along its own hand-built failure dump. These dumps are ad-hoc. Some call the large StudyRun.diag helper, which reaches into view models. Others join AppRun.views, and open() builds a long fragment and view listing inline. The tests should wait through one shared mechanism with consistent, simple failure messages, and the one-off diagnostic code should go away.

Today StudyRun.waitFor loops until the condition holds. On each pass it checks a 20_000 ms deadline, calls AppRun.settle and sleeps 20 ms, and it settles once more at the end. Every caller hands it a lambda that builds a message. In this test that lambda is AppRun.views(activity) joined with newlines. QuizDictationTest and SelfStudyQuizTest use StudyRun.diag, which pulls LessonsViewModel, SelfStudyQuizViewModel state and fragment lifecycle details. These look like leftovers from chasing one flaky failure, and they couple test helpers to production internals. The polling belongs in AppRun next to settle, so I am moving it there as AppRun.waitUntil, with an optional message such as "no drawer rows". I will delete waitFor and diag from StudyRun.

In this file the three waits change only their call: the fragment being a ReadAloudTrainingFragment, the adapter having items, and a new topic_lesson_viewed commit appearing. The conditions stay the same. AppRun.waitUntil must keep waitFor's semantics, or tests that expect a settled UI after the wait will break. That means settling between polls and after success, and timing out with a failure. I still need to check that waitUntil settles after success, and I will grep for any remaining waitFor or diag callers in other tests. The tests themselves pin the behaviour down. The texts assertion and the viewed_chapter_ids check on "ch-eng-1-r" should pass unchanged.